The export code builds output folders and chart file paths by joining pieces with a hard-coded Windows backslash. On Linux or macOS that backslash is just an ordinary filename character. Folders are not nested, and the exported JPEGs and CSVs land under names that contain literal backslashes in the wrong place. Exports should produce the same nested folder layout on any operating system, with each station's or year's file inside the series/title folders. Behaviour on Windows should not change.

In the frequency export, and in the velocity and permanence controllers alongside it, arqPath is assembled in two steps. The first step is either diretorioSalvar plus a backslash plus nomeArquivo, or diretorioSalvar plus titulos.getDiretorio() with nothing in between. The code then calls mkdir, appends the second level with another backslash, and calls mkdir again. Per-station or per-year output names are appended the same way, for example the `salve` path built from serie.getEstacaoCodigo(). Because the separator is a literal "\\", only Windows treats it as a path boundary. Elsewhere each mkdir creates one flat directory whose name contains backslashes, and the exported files end up beside it rather than inside it.

The fix is to use File.separator wherever a separator is written explicitly. I could switch to new File(parent, child) or Path.resolve, which would be tidier. But the code passes plain strings onward (ExportarTabela.exportarJPG receives `salve` as given), and the concatenation branch relies on getDiretorio() carrying its own leading separator. Keeping the string shape and swapping only the separator is the smallest change that stays consistent. That getDiretorio() dependency is the edge case to watch. If its values still start with a hard-coded backslash, the non-inverted branch stays broken on non-Windows systems. I still need to check where titulos' directories are defined, and the saved diretorioSalvar values as well. The same literal appears in VelocidadeController, both permanence controllers and probably other exporters, so I update all of them together and fix the VelocidadeController comment that says "backslash".

A test should run an export against a temporary directory with isInverteDiretorio both true and false. It should then assert that the two nested directories exist and that each station or year file sits inside the innermost one, with no backslash in any created file name.